The debug-mode project settings screen does not build. It relies on title-bar, visibility, debug-panel and exit-animation helpers that the project does not provide, and it refers to its "no slide-in" animation through a resource class that probably does not hold it. The screen should work again. Its white title bar should clear the status bar, the extra title-bar layout should stay hidden, and the debug address line should appear while remote debugging is on. On closing, the screen should slide out to the right instead of using the default transition.

Right now `ProjectSettingsActivity.onCreate` calls `DisplayUtil.setupTitleBar` and `DisplayUtil.setVisibility`, and `finish` calls `DisplayUtil.getExitAnimation()`. The debug panel gets set up through `panel.setup(true)`. `DisplayUtil` has none of these members, and the debug panel type still needs a proper home. So the activity cannot resolve its calls. The animation reference goes through `com.tt.miniapphost.R.anim`, and the resource most likely belongs to the `com.tt.miniapp` R class instead.

I'll add small helpers to `DisplayUtil` rather than inline the logic, because other runtime screens will probably want the same behaviour. `fitStatusBar` reads the platform `status_bar_height` dimension and puts it into the view's top padding, keeping the other paddings. A null view is ignored, and a missing dimension id gives zero padding. `setViewVisibility` is null-safe and only touches the view when the visibility actually changes. `getExitAnimation` returns the platform slide-out-right animation. I'll also add `DebugSettingsPanel` in `com.tt.miniapp` and use `setVisible` for its visibility. That name states what the call does, which `setup` did not. The activity then turns visibility and enablement on in turn. The panel rechecks after each call, but it only attaches its line to the decor view once the config flag, the enabled flag, the visible flag and `DebugManager.remoteDebug` are all true. After that, on a later call, it hides the line again if any of them is off.

A test should check four things. The title bar content's top padding equals the status bar height. The titlebar layout ends up GONE. The debug line shows the remote debug URL only while remote debugging is on and is absent otherwise. `finish` applies the slide-out-right exit animation after `super.finish`.